Two capture bugs need fixing on the capture screen.

First, undoing the last shot should remove that shot's frame from the capture folder. Today the undone frame stays behind.

Second, the capture's end time should be set by the time the stitch request is built. Otherwise the reported capture duration can come out as 0.

The same undo and end-time handling in the capture fragment should behave the same way. The screen also opens the panoramas screen and the tutorial video by class name strings; a rename of either activity should not silently break those launches.

When the user undoes a frame, the code calls PanoramaUtils.deleteFrame(frameCount, directoryName) and then decrements frameCount. The old comment already doubts whether the index matches the last file written. Frame files are numbered from 0, so the newest one is frame{frameCount-1}. Passing frameCount names a file that does not exist yet. The undone frame stays on disk and probably gets picked up by the stitcher. The fix is to delete frameCount - 1 before the decrement. Decrementing first and then passing frameCount would also work, but it would split the delete from the counter logic that follows. That logic includes the photo-mode photoCount decrement, which lets the next picture reuse the freed name. I keep the order "delete, then count down" and fix the index. The capture fragment has the identical off-by-one and gets the same change.

In the stop-capture path, captureEndTime = new Date() is assigned only after finishCapture has run. finishCapture builds the stitch intent and computes a duration, with a branch that falls back to duration = 0. On the first capture of a session the end time is probably still null at that point, so the duration reads as 0. Later captures would see the previous capture's end time instead. Setting captureEndTime at the top of the block, before the angle-writing thread starts and before finishCapture, makes the value current whenever it is read. The angle thread reads captureValues, not the end time, so moving the assignment does not touch that ordering. The fragment carries the same late assignment and moves too.

The panoramas screen and HelpVideoActivity are started with setClassName and a literal package path. A rename or move would compile cleanly and fail only at runtime. Importing PanoramasActivity and HelpVideoActivity and building the intents from the class literals fixes that. The action string and extras stay the same.

A test should pin down a few things. After capturing several frames and undoing once, the highest-numbered frame file is gone and the earlier ones remain. The stitch request after a first capture carries a non-zero duration. The first-run tutorial launch targets HelpVideoActivity with the sony_capture extra.